A YAML block mapping whose key is a flow collection, such as `[k]: v`, currently parses wrong. The parser treats the flow collection as a standalone node and drops the mapping around it. It should emit a block mapping start, then the flow sequence or mapping as the key, then the value. This form is valid YAML, and the event stream has to be right for consumers.

Right now, when the data routine sees "[" or "{", it calls flowCollection and returns false. Nothing checks whether a ":" follows on the same line. So `[k]: v` never becomes a block mapping key: its events are the flow sequence alone. For a plain scalar the key check happens at the token, but a flow collection's events are already in eventBuffer before I can know it is a key. My plan is to record the buffer size before parsing the collection. Afterwards, if no flow collections are still open and utils.verifyKey confirms a key on the same line, I call indentation to emit the mapping start, clear explicitKey, and move those newly produced events back to the recorded mark. That puts +MAP ahead of the key's events. This is cheaper than buffering the collection separately. I pass pendingValue || explicitKey through so an empty value is still handled.

This probably touches how open collections get closed at the end. endDocument should call indentation too, and it should not add an empty node when the current token is a document marker. The lexer should not close indents on a "---" or "..." that it is only looking past while scanning a plain scalar. Tests should pin down `[k]: v` producing +SEQ flow … -SEQ, =VAL "v", -MAP. They should also check that a trailing "..." after a block sequence yields DOC ... before -STREAM.